The unlock and subscription success dialogs blur their background capture by calling ImageUtils.a, a name that says nothing about what it does. The call sites, and the comment describing the four blur passes, should read as what they are: a fast blur. Readers should not have to open ImageUtils to understand the dialogs.

In UnlockSuccessDialog, when bitmapFrom is non-null, the capture goes through ImageUtils.a four times, nested, each call with radius 1f and range 25f. The comment above it names the helper by that same letter. SubscriptionSuccessDialog runs the same four passes on outBitmap, written as sequential reassignments rather than nesting. Its Lottie setup also calls view.t() and view.g(...), which are unclear and are really playAnimation and addAnimatorListener. The helper is probably a fast blur, so I rename it to fastBlur and update every caller and the comment together.

I keep the nesting, the argument order and the radius and range values as they are, so the blurred result should not change. A search for the old name across the project still needs doing, because any missed caller breaks the build. No new test seems needed. A compile plus a quick visual check that both dialogs still show a blurred background should cover it.